The saved-pictures gallery list shows nothing useful. Its adapter reports how many items there are, but it never builds a row or fills one in. So no thumbnails appear, and the view, share, delete and set-as-wallpaper buttons do nothing. Each row should show its picture, and its four actions should work on that row's file.

Right now GalleryAdapter extends RecyclerView.Adapter and returns items.size() from getItemCount. It does not create or bind any view holders, so the RecyclerView has no rows to show. The adapter already keeps a context, and its ViewHolder probably holds imageView, shareView, deleteView and wallpaperView. The click listener classes ViewClickListener, ShareClickListener, DeleteClickListener and WallpaperClickListener probably already take the adapter and a file path. So what is missing is the two standard overrides.

In onCreateViewHolder I inflate R.layout.gallery_item with LayoutInflater.from(context). I pass the parent and false so the layout params apply without attaching the view twice. In onBindViewHolder I take the ImageItem at that position, set its uri on the image, and attach fresh listeners built from item.path. Holders get recycled, so I build new listeners on every bind rather than once in the holder constructor. That way an old row's path never carries over to a new one.

I need imports for LayoutInflater and ViewGroup. A test should check two things after binding and scrolling: every button acts on the path of the row it belongs to, and deleting a file leaves the list consistent.